The image-loading helper in the view helpers is named `ImageHelper`. Call sites use it inconsistently: most call `loadUrl`, but at least one Java fragment calls `loadImage`. Callers, including this popular-games adapter, should refer to the helper by one clear name and one entry point, so that image loading reads the same across Kotlin and Java screens.

In `PopularGamesAdapter`, each bound `GameData` item makes two `ImageHelper.loadUrl` calls. One loads the thumbnail into the background `ImageView`. The other loads the logo into the `CircleImageView`. The same pattern appears in the tournament, game, leaderboard and search adapters, a bottom sheet, and several shop screens. The payment confirmation fragment instead calls `ImageHelper.loadImage`. The helper is being exposed as `ImageLoader` in the same package, so every caller has to move. A partial rename would leave some files failing to compile. I don't want an alias either, because two names would keep the inconsistency alive.

In this adapter the change is mechanical. I swap the import and the two call sites, and keep the arguments and target views as they are. The nullable name-view handling stays untouched. I still need to check every remaining `ImageHelper` reference across the project, in both Kotlin and Java. The `loadImage` caller also needs checking, since switching it to `loadUrl` could change behaviour. Building the whole project confirms nothing was missed. A smoke test should confirm that popular-game backgrounds and logos still load.